The play-panel helpers are wired to the online album song-list class, not to the simple player fragment that actually uses them. Removing a favourite from the player should work against that fragment and its favourite manager, so the panel's like button behaves correctly.

Right now RemoveFavoriteTask stores an OnlineAlbumSongListBase as its fragment, next to a songs list that it keeps by reference rather than copying. Its removeFavorites runs on the task thread and always returns null. The owner it really serves is MusicPlaySimpleFragment, where the current song is songInfo and the asynchronous entry points are addFavoritesAsync and removeFavoritesAsync. So the field and constructor should take MusicPlaySimpleFragment. I want the concrete class rather than some shared base type, because these helpers reach straight into the fragment's fields.

On that fragment's favourite manager the bulk removal call is removeSongs, not removeAll. The doc comment should say so, and the body's call probably needs the same change. AddFavoriteTask and the sibling click listeners have to move to the new fragment type at the same time, or the code won't compile. A test should check that the passed list reaches removeSongs uncopied and that the task returns null.